The dial number field in the main dial screen formats phone numbers with a hand-maintained formatter. The text watcher has to reset that formatter's internals field by field before every pass, which is fragile and easy to break. I want the field to format numbers as you type using the standard libphonenumber formatter, with the region taken from the country the dial code selects and Korea as the default. The field should also work with the reorganised country registry and dial-input state, so that country switching, cursor placement and auto-fit text sizing behave as they do now.

Today the constructor of AutoFitEdittext builds its helper state with a DialTextWatcher. It sets the country code to "KR" and the alpha-3 code to "KOR". It touches PhoneFormatterProvider so the shared instance exists, then creates a PhoneNumberFormatter with the lowercase "kr". The watcher in S.b later recreates that formatter and resets about twenty of its fields by hand: strings, builders, counters and flags. It also assigns the formatter's last output back into it after each digit. Any change inside that formatter silently breaks the reset.

The cleaner fix is to use libphonenumber directly. PhoneNumberUtil.getInstance().getAsYouTypeFormatter(region) gives an AsYouTypeFormatter, and its clear() does the whole reset. inputDigitAndRememberPosition and inputDigit replace the two-flag call, so the watcher no longer writes the output back. I could instead wrap the old formatter behind a reset method. That would keep a parallel implementation of the same rules alive, so I prefer the library.

The library expects an uppercase CLDR region code, so the default becomes "KR" rather than "kr". In setCountryAndText I look up the alpha-3 id in CountryRegistry.byAlpha3 and store the entry's alpha2 as the region. If the id is missing, or the registry is null, the previous region stays and only the alpha-3 id and the move-cursor flag change. I keep the getInstance().getClass() line so initialisation still happens at construction. It is redundant now, since the next line calls getInstance anyway, but it is harmless. If a region ends up unknown to the library, its formatter should probably just pass digits through, but the watcher's behaviour there still needs a look.

The state fields get names that say what they hold. regionCode is the alpha-2 region and isoCode the alpha-3 id. updating guards the watcher against reformatting its own edits. moveCursorToEnd, allowedCountries and listener cover the rest. The setters setOnPhoneInputListener and setRateMap keep their public names, so callers don't change. setRateMap now fills allowedCountries, which limits which countries a dial code can select. The imports move to app.country for CountryEntry and CountryRegistry and to app.di for ResourceIds. CountryEntry's field is now alpha2, which CallActionHandler also reads through byAlpha3.

One thing I must check is the styled-attribute array. The constructor now reads ResourceIds.buttonAttrs, and that name is unclear for an edit text. The code reads index 2 as the sizeToFit boolean, index 0 as the min text size in pixels and index 1 as the precision float. I need to confirm that this array really carries those attributes in that order. If it doesn't, auto-fit gets wrong defaults without any error.

Tests should pin down a few things. Typing a Korean number into a fresh field should give libphonenumber's as-you-type output. After a reformat the cursor should stay after the same digit, including when the edit is in the middle. setCountryAndText with a known alpha-3 id should switch the formatter region to its alpha-2 code, and an unknown id should leave the region alone. A rate map that leaves out a country should stop its dial code from selecting it. Auto-fit should still shrink long numbers between minTextSize and maxTextSize on a single line.